The avatar-building methods in the search models use a throwaway local named `obj` for the SearchUserIconObject they fill in. The name says nothing about the object. Each method should use a descriptive name for this local, consistent across the models, so the code reads clearly. Behaviour must not change.

In the avatar getter of SearchFunctionModel, I build a list sized 1, create a SearchUserIconObject called `obj`, and set its nick from getName(). Inside a try, I convert getLogo() through MediaIdManager.transferToHttpUrl. If that throws MediaIdEncodingException, the error is logged under "SearchFunctionModel.getAvatar" and the list comes back empty. The only problem is that `obj` is vague. ExternalContactModel and FunctionModel use the same pattern, so I'm renaming it in all of them to `searchUserIconObject`. That matches the type, and it fits the `searchUserIconObjects` list name already used in those files. I'm keeping `objects` here as it is to limit the edit.

This is a rename only, so I have to catch every reference: the nick and mediaId assignments and the `add` call. If I miss one, the code won't compile. Nothing else should differ, including the empty list on an encoding failure. Existing tests should still pass unchanged. If a test is missing, it could check one entry with nick and mediaId on success and an empty list on failure.